Event and click callbacks such as EventActionLambda are typed against the unclear interfaces ch.a_2 and ch.k_2 rather than the standard Kotlin function types. The code is hard to read, and the handlers do not match the Function0 and Function1 types used elsewhere. They should use the Kotlin function interfaces directly.

EventActionLambda implements ch.a_2 and stores its callback as ch.k_2. Judging by how it is used, a no-argument action that forwards a StarDreamEventVo with a kind to a one-argument callback, these probably have the same role as kotlin.jvm.functions.Function0 and Function1. Sibling classes like ArchiveNavigationCallback, GuideActionCallback and CharSelectCallback follow the same pattern. The Compose recomposer lambdas also use ch.n_2 where Function2 belongs. I am switching all of them to the standard interfaces, not keeping ch.* as an alias layer, because callers in Compose already expect Kotlin function types.

In this file only the implemented interface, the onAction field type and the constructor parameter type change. The field order and how kind, onAction and entry are assigned stay the same. I still need to check that the invoke method's signature matches Function0, returning Object or Unit, and that every construction site passes a Function1. Any remaining ch.a_2, ch.k_2 or ch.n_2 references elsewhere need updating too, or the build breaks. A test should invoke EventActionLambda and confirm that onAction receives the expected event for each kind.